The handler that submits the answer to the last question nests its main path inside an else-if branch with a long inline callback. This makes the flow hard to follow. It should read as a flat sequence, with no change in behaviour for users.

Right now the method checks whether `answers[index]` is empty and shows the `answer_question_answer_current` tip. Otherwise, if `showCurrentIssueResult` is still false, it marks the result, calls `refreshStates()` and posts `sendResult()` on `optionLayout` after 500 ms. Both checks are sound. The problem is only that the real work sits indented inside an else-if. The comment says it works like showNext: it needs an answer first, and only the first tap submits. I want the code to read that way.

I'll turn the two conditions into guard clauses that return early. First, return after showing the tip. Then return if the result is already shown. The submit steps then run at the top level. I'm not restructuring further, for example by pulling the Runnable out. The goal is readability, so the logic must stay identical. A test should confirm three things: an empty answer still only shows the tip, a first tap still posts `sendResult()` after 500 ms, and a second tap still does nothing.